In the home list, a device row only offers individual operation when the device has more than one switch. A light with a single main switch and a writable brightness therefore can't have its brightness set from the row. The brightness only appears as a displayed value. The row should let users operate a writable value like brightness alongside the main switch. The value should still be shown with its unit, and the row's overall on/off status should still come from the switches alone, so adding brightness doesn't change what "on" means.

Right now `parse` sorts each schema point into one of two lists or skips it. Writable bool points whose code starts with "switch" go into `switches`. Anything read-only, or writable with type "value", goes into `displays`. `ClientParseBean` then does everything from `switches`: `hasDpOperate` is true only when there is more than one switch, and `getDpParseBeanList` returns just the switches. A writable value such as `bright_value` can therefore never be operated from the row. It only reaches the display list, and a single-switch light reports no row operation at all.

I'll keep `switches` as it is, because the switch status is probably computed from that list. The test in the suite confirms that updating one switch changes `getSwitchStatus`, and brightness must not affect it. I'm adding a separate list of writable value points. It gets the switches prepended, so the main switch stays first, followed by the values. `hasDpOperate` and `getDpParseBeanList` will read this combined operable list. The alternative would be to push values into `switches`, but that would corrupt the switch status, so I'm not doing it. Writable values still also go into `displays`, so they remain visible with their unit. Read-only points go only to displays, same as before. Writable points that are neither switch-bools nor values are still ignored.

Edge cases: a device with one switch and no writable values still reports no operation, because the count has to exceed one. A device with only writable values and no switches now does report operation if it has at least two of them. A multi-switch device behaves as before, since the switches lead the operable list. The doc comments need updating to match. The test should use `switch_led` plus `bright_value` and pin down that `hasDpOperate` is true, that the second operable item is dp "22", that the display shows "500", and that the switch status stays 1.